The member-area window class is cluttered with casts that do nothing. Window objects are cast before they are stored or switched to, the window's self-reference is cast to its own interface, and plain hex color literals are wrapped in int casts. This noise makes the layout setup hard to read and hides the few conversions that matter. The main window class has the same clutter and should be tidied the same way. I want these redundant casts gone while the member area keeps the same labels, edit boxes, colors, sizes and navigation to the film and drama area.

In the member-area class, the method 到影视剧区 checks whether a window named "影视剧区" is already registered. If not, it creates a new u5f71u89c6u5267u533a and stores it, first casting it to u7a97u53e3Impl. It then reads the window back and casts it to u7a97u53e3 before handing it to 切换窗口. In $define, the class assigns itself to the 会员区 field through a cast to u7a97u53e3, and then sets up 标签1, 编辑框1, 编辑框2 and 标签2. Each background and font color is a hex literal such as 0x00000000 or 0xffffffff, written with an explicit (int) cast.

None of these casts changes behavior. A hex literal like 0xffffffff is already an int in Java; it simply comes out negative. So the (int) prefix on the 背景颜色 and 字体颜色 calls does nothing. The class extends u7a97u53e3Impl, and the 会员区 field is presumably typed as the u7a97u53e3 interface, so assigning this needs no cast as long as u7a97u53e3Impl implements it. The u5f71u89c6u5267u533a window presumably extends u7a97u53e3Impl too, so passing a new instance to 保存窗口 is an upcast that the compiler does on its own. The one cast I need to check is the one around 读取窗口. Dropping it only compiles if that method already returns a type that 切换窗口 accepts. I still need to look at the signatures of those two methods in the app-operations class before relying on that. If 读取窗口 returned something wider, this cast would be a real downcast and would have to stay.

The other option is to leave the casts and add a comment. But the main window class, which has the same create-store-switch pattern for "影视剧区" and a similar store for the "播放" window, is being cleaned up at the same time. Keeping both classes consistent is worth more than keeping cast noise for safety. I am not changing the lookup-then-create flow, the window name strings, or the order of the property calls. The (int) casts around the 取整 results for 宽度 and 高度 also stay, because those do narrow a computed value and are real conversions.

For edge cases, the main thing to watch is sign. 0xffffffff and 0xff888888 must stay the same negative int values, which they do because the literal type does not change. Alpha-zero values like 0x00000000 are unaffected either way. On the window side, if 读取窗口 returns null the first time, the existing null check still decides to create and store the window before switching. Nothing about that logic moves.

Alongside this class, the main window class gets the same treatment: the same window-store calls, the self-assignment in $define, and the color literals. There, a local copy of the JSON string in qwys can also go, and the key-press handler parameter can get a clearer name. The member-area file itself needs no other edits, and no callers change, because no public signature here changes.

The safety net is mostly the build. The class must compile with the casts gone, which also confirms the 读取窗口 and 保存窗口 types. Beyond that, a check that opening the member area still shows 标签1 with white text on a transparent background, and 标签2 in gray, would pin the color values. Calling 到影视剧区 twice should create the film and drama window only once and switch to the same instance both times.